The update and consent code in our activities is hard to follow. MainActivity keeps its in-app update manager in a field named `consentInfo` and its consent manager in `updateManager`. The update types show up only under opaque short names. Each field should be named for what it holds, and the update types should use their readable Play Core names, so the in-app update and consent flows are easy to read and safe to change.

Today ConsentListener casts the result to `a_2` and checks `updateAvailability` against `a_2.UPDATE_AVAILABLE` or `installStatus` against `a_2.DOWNLOADED`. It then calls `startUpdateFlowForResult` on `activity.consentInfo`. Its `dispatch` callback checks `activity.updateManager.isReady()`. Those names are swapped: `updateManager` is a ConsentManager and `consentInfo` is the update manager. That is confusing, because a reader would expect the consent check to go through something named for consent. I'll rename the fields to `appUpdateManager` and `consentManager`, and use `AppUpdateInfo` in place of `a_2`. Behaviour stays as it is: request code 123, update type 0, and the `updateRequested` getAndSet guard are all unchanged.

This is a rename, so every reference has to move with it. That includes MainActivity's declarations and its component-holder setup, MyListActivity, PCDetailActivity, DetailLayoutListener, ResultListener and MainActivityHolder. Any leftover use would fail to compile, so a build catches stragglers. I still need to check any other callers of these fields. A test should confirm that an UPDATE_AVAILABLE result starts the flow exactly once, and that DOWNLOADED shows the snackbar.